Device parameter requests are made through several different DataApiManager entry points (apiService().setParam, deviceParamApi(), deviceApi()). The mirror feature should go through the same single device-service call as the other preview features, and its state should be readable and writable by helper handler classes.

In MirrorFunction, the set request is built with DataApiManager.apiService().setParam(did, json). It runs on the io scheduler, is observed on the main thread because LiveData.value must be set there, and is mapped through MirrorSetResponseParser. I am moving that call to DataApiManager.apiManager.deviceService.setDeviceParam with the same JSON, and I am leaving the schedulers and the parser as they are. The reason for one call path is that the other preview features, such as privacy mode and red-blue light, are moving to this same call. Keeping a separate path just for mirror would leave two ways to reach the device.

I am also making mirrorData, useChannelFilter, channelId and disposable public instead of private. Separate handler classes, like PrivacyModeSetHandler, work on their owner's channelId and disposable, and mirror probably needs the same access for its handlers. I am keeping disposable2 private because nothing here needs it outside the class. Two behaviours depend on these fields. A cached mirrorData still makes loadMirror skip the get, and reassigning disposable must still let a newer request cancel a pending one. A test should check three things: the set goes through deviceService.setDeviceParam with unchanged JSON, results are still delivered on the main thread, and only the channelId entry is changed.